The covenant detail screen crashes in two situations. If the user taps the chat entry before the covenant has loaded, the app crashes. It also crashes when a server response for one of the covenant actions comes back after the user has already left the screen.

A second problem: after a successful action in the first of these flows, the detail screen keeps showing the old state. The user has to leave and come back to see the result.

Both crashes should be avoided, and the detail should refresh after that action succeeds.

The click handler for ll_covenant_chat reads covenant.getTo_uid() and covenant.getUid() directly. Before the detail has loaded, covenant is probably still null, so a tap there throws. Each of the three API finish callbacks starts with getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, so a late response crashes instead of being ignored.

For the chat entry, I only call openChat when covenant is non-null. Tapping early then does nothing, which seems better than showing a message for an edge that rarely happens. Disabling the view until loading finishes would also work, but it means touching the load path too.

For the callbacks, I prepend getActivity() != null to the existing isFinishing check in all three. That keeps their structure and the later Toast calls the same. The first callback already returns when isDetached() is true after the success toast. I add a loadCovenant() call right after that check, so the reload runs only while the fragment is still attached and the screen shows the new state. The third callback's comment says it already reloads, so it needs no change. I should check whether the second callback refreshes elsewhere; I leave it alone here.

Tests should pin down three things. A chat tap with a null covenant must not crash and must not open a chat. A finish callback delivered after detach must be a no-op. A successful response in the first flow must trigger exactly one loadCovenant call.